The home page network code builds its result holder from a lifecycle type called `t_2` and delivers results through a method called `m`. Neither name is recognisable from the public androidx lifecycle API, so the code probably does not build against the real library, and readers cannot tell what it does. The same odd names appear in several other screens. The home page should use the standard lifecycle types and calls. Its behaviour must stay the same: `getBlocks` returns at once, and exactly one result arrives later, after one or two background requests.

Right now `getBlocks` creates a `t_2` and hands it to `GetBlocks`. When the first response is null, has a null block list, or has an empty one, `GetBlocks` pushes the result straight into the holder with `m`. Otherwise it starts `GetDataUrl`, whose `onPostExecute` pushes the final result with `m`. The holder is returned as a plain `LiveData`, which fits it being the mutable lifecycle holder. So I'm replacing `t_2` with `MutableLiveData` in the field types, constructors and import, and using `postValue` wherever `m` is called.

I'm choosing `postValue` over `setValue` even though `onPostExecute` runs on the main thread and `setValue` would work there. The reason is consistency. In the coaching listing view model, `o` is used inside network callbacks and `m` is used to push new input parameters. That pattern suggests `m` is the posting call and `o` is the direct set, so I'm mapping `m` to `postValue` and `o` to `setValue` in every file. One catch with `postValue`: values posted close together can merge so that only the last one is delivered. Each call here emits a single value, so that doesn't matter. A null result is still delivered as null. The constructor still unboxes `map.get(...)` into `long` as before, and the raw types stay raw.

The other screens need the same treatment: job training listing, goal card, and coaching listing. In the coaching listing, `Transformations.b` and `Transformations.a` with `ValueFunction` become `switchMap` and `map` with `Function1`. The job training request map also widens to `HashMap<String, Object>`, and I still need to check that against whatever consumes it. A test should pin down the home page paths. A failed first request should yield exactly one null. A response with no blocks should yield that response without a second request. Otherwise the observer should receive the second request's result exactly once.